The 自拍 window no longer compiles because the custom component libraries it uses have moved to ASCII-only class and package names. This affects the short-video grid, the author-avatar list, the comment list and the multi-window message receiver, as well as the playback window class it opens. Its imports, field types and constructor calls still point at the old non-ASCII names, so the build breaks and the window cannot open. It should build against the renamed components and behave as before: same layout, same fields, same navigation to the playback window.

Right now the window class u81eau62cd imports four component libraries by their old non-ASCII package and class names: the short-video grid, the author-avatar list, the comment list and the multi-window message receiver. It declares @SimpleDataElement fields with those types, GV_短视频1, GV空1, GV圆头像作者 and 多窗口消息接受端1. In $define() it builds each one with new ...Impl(自拍) and then calls Objects.initializeProperties. The click handler that opens the playback window also constructs 播放窗口 directly before it switches to it.

Those component classes now exist under ASCII-only identifiers. Three of them keep their GV_-style or u-prefixed package layout, and the message receiver moves into a package called messagereceiver. The old names probably no longer resolve, so every reference in this file fails to compile. Sibling windows such as 欧美, 消息通知 and 网页活动 are being moved to the same names, so this file has to follow the same pattern or the build stays broken.

I am keeping the change to type references only. The imports, the field declaration types and the Impl constructor calls switch to the new class names. The field names stay as they are, for example GV_短视频1, GV空1 and 多窗口消息接受端1. Event handlers and the rest of the window refer to those fields by name, and the E4A runtime probably binds events and properties through them, so renaming the fields would ripple much further than this fix needs. I could have added type aliases or wrapper classes with the old names, but Java has no aliases and wrappers would duplicate every component. Pointing straight at the new classes is simpler and matches the other windows.

The playback-window construction is the one spot that goes beyond component types. The class name in the new expression has to follow the renamed window class. The string key passed to 保存窗口 also changes in that line, while the 读取窗口 calls before and after it still use "播放窗口". A save under one key followed by a read under another would leave the lookup returning null. I need to check that the keys used for saving and reading agree before I call this done. The same pattern appears in 欧美, so both spots need the same look.

Other things stay untouched on purpose. MySQL直连, the n3/n4 标签 and 图片框 components, 时钟, 窗口Impl and 面板Impl keep their current imports, because only the listed libraries moved. The positioning and sizing arithmetic after each constructor is unchanged. Further files probably still reference the old names, so a full-project search for the old package strings is needed, not just this file. Anything that casts these fields, or passes them to methods expecting the old types, also has to follow.

For verification, the key check is that the project compiles with no references left to the removed packages. Beyond that, a test or manual run should confirm that opening 自拍 creates all four components without class-loading errors and that the message receiver still delivers messages. It should also confirm that tapping a video opens the playback window once, reuses it on the next tap, and does not create a fresh instance each time. That last behaviour depends directly on the saved and read keys matching.